Several helpers that turn dp values into pixels for section margins and component padding are named as if they did the opposite (convertPixelsToDp, toDp, parameter px). Readers misread the units. The names should say what the code really does, and behaviour should stay the same.

In this section holder, convertPixelsToDp actually applies TypedValue.applyDimension with COMPLEX_UNIT_DIP to PADDING_BOTTOM. That means it turns 24 dp into pixels and truncates the result. Its own KDoc already has to warn "despite the name". The same mismatch turns up in BaseComponentHolder, whose helper takes a parameter called px but reads it as dp. The vague locals padding and margin there are really the top and bottom padding. The Int.toDp extension used by SectionAdapter multiplies by density, so it is dp to px too. It sits right next to pxToDp, which does the reverse, and that makes the wrong name worse. I'm renaming to convertDpToPixels and dpToPx instead of changing the logic, because the arithmetic already gives the intended margins. I'll also trim the apology from the comment.

This is a pure rename. Margins stay bottom-only and left, top and right stay 0. Any remaining callers of toDp across the project still need a search and update, or the build breaks. A test should pin the truncated results: 24 dp at density 2.0 gives 48 px, and 16.dpToPx() gives 32.